When the server option that limits zombies to their hands is turned off, a zombie wearing a sack still sees the three sack slots drawn in the inventory screen, but they do not work. Clicking them, using the swap-hand key over them, or treating that area as part of the screen does nothing, and the server drops the matching slot action for any zombie. Unrestricted zombies should be able to use their sack slots just as humans can. Only zombies that are actually limited to their hands should be locked out.

In the client event handlers, the three sack-slot paths all check `!ClientPlayerStateCache.isZombie(...)` together with `sackSlotsActive` and `AfterdeathSackHelper.hasSackEquipped(player)`. Those paths are the click handling, the swap-hand key over a sack slot, and the hit test on the sack background. This guard treats every zombie as limited to its hands. Now that `zombieCanUseOnlyHands` can be set to 0, a zombie may be unrestricted and still wear a sack. The slots are then drawn, but input over them is ignored, so the click probably falls through to whatever lies behind them.

The fix is to block these paths only when the player is a zombie and `ClientPlayerStateCache.isZombieInventoryRestricted()` reports the restriction. I considered dropping the zombie check completely. That would let restricted zombies click slots they should not use, and it would no longer match the rule used for drawing. I want all three client checks to share the same condition so they cannot drift apart. The server side has to agree as well, because the network handler currently rejects sack-slot actions from any zombie. It should reject only when `AfterdeathSackHelper.isZombieRestricted(player)` is true. If the server check stays as it is, the client would send actions that are silently discarded. The offhand overlay rule, which applies only to restricted zombies, stays as it is.

A test should disable the option, give Dev a sack, turn Dev into a fresh zombie, and open a container screen. It should then find the drawn sack slot, move the mouse over it and click while carrying an item, and assert that the item ends up in the sack slot.